The in-app ads carousel view still extends the app-local BaseView generic over its binding, while other widgets are moving to the shared core UI base class. It should follow the same shared base so custom views behave consistently and the local base can eventually go away.

InAppAdsView currently extends BaseView<ItemInAppAdsViewBinding>, passing context and attrs through, and keeps its own CountDownTimer and currentPage state for auto-scrolling a RecyclerView with a PagerSnapHelper. The plan is to switch the superclass to AbstractView from com.syleto.core.ui.widget, so the ads view shares the core module's base rather than the app-local one.

AbstractView takes no binding type parameter, so whatever BaseView offered for the binding (probably inflation and a binding property) has to be checked. If the class body relies on that, it has to inflate ItemInAppAdsViewBinding itself or use whatever AbstractView provides, which still needs a look. Lifecycle hooks matter too: if BaseView handled attach or detach where the timer gets cancelled, I must make sure the timer is still stopped when the view is detached, or it leaks. A check should confirm the carousel still inflates, auto-advances pages and stops its timer on detach.